On the More screen, when the extra-country banner is enabled, every return to the screen stacks another banner into the ad container. After pausing and resuming it holds two banners, not one. Each resume should leave exactly one banner showing, so the layout stays clean and ads are not duplicated.

Today More_Activity's onResume checks PLATROOT_LoaderActivity.extraCountryShow. If it is set, it looks up ad_view_container, creates a fresh banner, assigns it to bannerAdView and adds it to the container. Nothing clears the earlier banner, so each resume adds one more child. The comment above that block admits this. The fix is to destroy the previous bannerAdView when there is one and empty the container before adding the new banner. I could move the creation to onCreate instead, but the existing code deliberately builds the banner in onResume. Replacing it keeps that timing and only removes the pile-up. I also guard against bannerAdView being null on the first resume. The Volume screen and the newer video picker have the same pattern, so they get the same treatment.

For the test I go through setup, pause and resume with extraCountryShow set to true. Then I assert that ad_view_container has exactly one child. Because extraCountryShow is static, tearDown has to reset it to false so it does not leak into other tests.